When `loadPagedTabs(zoneId)` is called before the zone DAO is ready, the returned LiveData never emits, so observers get no paged tabs at all. It should deliver the paged tab list once the DAO becomes available, so that early callers still get their data.

Right now `loadPagedTabs` asks `pagedTabs(zoneId)` for a factory. When that is null because the DAO is not ready, it returns an empty anonymous LiveData that never gets a value. Any screen that subscribes early stays blank for good, even after the real DAO arrives. The comment frames this as acceptable, but it simply loses the request. I want to queue the work and forward the result into the LiveData I hand back right away.

The stub's cache already exists for deferred calls, so I reuse it instead of polling or making callers retry. I wrap a `MediatingFutureCallback` that builds the `LivePagedListBuilder` against `dao.pagedTabs(zoneId)` with `largePagingConfig`, then register it via `forCache` on `((ZoneDaoStub) instance.dao).cache`. The cast assumes that `instance.dao` is the stub whenever the factory is null, which I should verify. The ready path stays as it is. A test should subscribe before the DAO is ready, swap in the real DAO, and check that the same LiveData then emits the paged list for that zone.